Several tests sign in by finding the three auth fields by id on the auth screen, casting each to EditText and setting its text, and each one copies that code. The sign-in form filling should live in one shared place, so that a change to how the fields are found or filled is made once and not in every test.

Today StartApp, when AppHost.next() gives an AuthActivity, looks up authLogin, authPassword and authTerminal, casts each to EditText and sets the text from the login, password and terminal system properties. The defaults are observer, observer123 and 10001. LoginTest and TerminalJobsTest do the same by hand. I am moving this into one helper, SignedIn.fill, which takes the decor view and the three values. Each caller passes activity.getWindow().getDecorView(). I pass a View rather than the Activity, probably so the helper also works when the form sits in a dialog or fragment. The system-property defaults stay in StartApp.

Once fill is in place, the EditText import becomes unused here and I drop it. The other tests switch over at the same time, and TerminalJobsTest's forResult also moves into SignedIn as pick. The menu click and the wait for finishing or a toast stay unchanged. Tests that sign in as observer should still pass, which shows fill sets all three fields.